The queue screen is one of the last fragments still built on the old base class. Its lifecycle hooks have cryptic one-letter names, it gets its context through an unclear helper, and it calls player, tint and song-matching methods by names the rest of the app no longer uses. It should sit on the same fragment base as the other screens and use the standard Android lifecycle. The visible behaviour must not change: queue id saved and restored, fast-scroller tinting, playing-song highlight, tap handling and clean teardown.

QueueFragment currently extends BaseFragment and overrides methods named E, s, v and x. It uses an onViewCreated(View) hook and fetches its context through i(). Reading the bodies, E writes "queue_id" into the bundle, which makes it the save-state hook. s sets an unclear flag D_3 and restores queueId, so it is the activity-created step. v builds the PlaybackClient and connects queueListener, so it is onCreate. x tears everything down, so it is onDestroy. The single-argument onViewCreated is where the fast scroller is enabled and tinted. Other screens, PlaylistFragment for example, are moving to PlayerFragment, and this class needs to move with them or it falls out of step with the shared base.

The mapping is mostly mechanical. PlayerFragment's onViewCreated(View, Bundle) calls applyTheme(view), and applyTheme is documented as the place where lists colour their views. So the fast-scroller code becomes an applyTheme override. I am choosing that over keeping a differently shaped onViewCreated, which the base would never call. E becomes onSaveInstanceState, v becomes onCreate, x becomes onDestroy, and every i() becomes getContext(). In onActivityCreated I replace the D_3 assignment with a call to super.onActivityCreated. That is probably what the flag stood for, and the framework expects the super call there. The onDestroy override keeps calling super first, which on PlayerFragment also clears its handler's pending callbacks.

The calls into other classes need their current names. ThemeTint.tint becomes tintDrawable, on both the thumb and preview branches and on both sides of the API check. Music.isSameSong becomes isSimilarTo. I keep the note that rows are matched by similarity and not by equals, so the index still stays -1 when nothing matches. On the binder, the service's player and state become playbackEngine and playbackState. Loading a tapped song goes through playbackEngine.play(clickedSong), and the VolumeSetter goes to the service scheduler's fadeIn instead of being posted on its handler. For states 5 and 7 on the already loaded song, the call becomes playbackBinder.play(), which is probably the binder's current entry for those states. I will fix the comment to match. The fade-out stop for other non-zero states stays as it is.

There are edge cases to keep. queueId is restored only when the bundle is non-null and actually contains "queue_id"; otherwise the field keeps its value. The reflection on the private AbsListView fields still runs only below API 28, and its exceptions are still swallowed. queueManager is still created in onCreate with no null checks elsewhere, so the other methods still rely on onCreate running first. Moving to getContext() changes nothing about timing, because both the context lookup and the connect already happen at create.

Outside this file, other fragments such as PlaylistFragment are getting the same treatment. I also need to check that nothing else calls the old one-letter methods on QueueFragment, and that ThemeTint, Music and the binder really expose the new names.

A test should check that queueId survives a save and restore, and stays unchanged when the key is absent. It should check that the playing song is highlighted by isSimilarTo and that a missing song leaves no row marked. It should cover taps: a tap on the loaded song in a non-zero state other than 5 or 7 fades out and stops, in 5 or 7 it calls play, and any other tap loads the song and schedules the fade-in. Finally, after onDestroy, the list should no longer hold the listener or adapter.